The ranking screen and many other screens each hardcode the full backend address, host and port included, in their request URLs. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every literal. The screens should all take the server location from one shared setting, so that changing it in one place updates every request.

AnyRankActivity posts to getIncomeTop.do in two places, the initial load and the paged load driven by "onset". Both pass a full literal URL with the host and port baked in. The same literal prefix is repeated in OrderReadActivity, LoginActivity, MoreActivity, SetBatPointDialog and other screens. That duplication is the problem. I'll take the base from Urls.SERVER_IP in com.fo178.gky.http and append only the path, starting at "wes/". This assumes SERVER_IP ends with a slash, so that needs checking. Wrapping NetTool.post to build URLs is another option, but it would touch every call signature. A shared constant keeps the change mechanical.

The parsing and the handler flow stay as they are. Every file needs the import, and the other screens that hardcode the address need the same substitution. Afterward I'll search the project for any leftover literal. A test should assert that the URLs built for getIncomeTop.do (and the others) equal SERVER_IP plus the path, with exactly one slash at the join.